HomeScaffoldContent does not line up with the rest of the home/edit screen code. It imports showStateContent from a stale package, and it types onIntroClick as taking Any when the callback actually carries a String. BuddyEditScaffold is now moving onto it with PullState, so it must compile against the current module layout with accurate callback types.

HomeScaffoldContent currently imports showStateContent from app.state, but the status helpers now sit under app.ui.status. BasicTextField is already imported from there in the buddy-edit file. The function also declares onIntroClick as Function1<Any, Unit>. That loose type lets any value through and pushes casting onto whoever finally uses it. The surrounding code is settling on concrete types: BuddyEditScaffold now takes a PullState instead of LoadingState and calls HomeScaffoldContent in place of the old BuddyEditContent, and the callback handlers now use stateFlow and state fields rather than the state2 and state3 fields. So I am fixing the import and narrowing the parameter to Function1<String, Unit>, not adding a cast at the call site.

The body still passes every callback to HomeScaffoldBody unchanged and in order. Any caller that hands in an Any-typed lambda has to be checked, and HomeScaffoldBody's own onIntroClick type probably has to match String too. A compile-level check, plus a test that the intro click forwards its String argument unchanged, should pin this down.